The creator app's calendar and week view have no screen-level tests. Those tests need the French day abbreviations and the month title to build the labels they look for. Both helpers are private to this file today, so a test would have to copy the French formatting itself. The exposure should not change what users see.

The calendar file keeps DAY_NAMES_SHORT, the "lun"…"dim" list indexed from Monday, as private. It also keeps monthTitle private; it builds "Janvier 2025" from the French full month name with a capital first letter and the year. A Robolectric test that drives the week view or the month picker has to find these labels. Duplicating the formatting in the test would let the two copies drift apart, so I make both internal. CALENDAR_DAYS and calendarDays are already internal and the tests sit in the same module, so internal is enough. The values and formatting stay as they are.

In WeekView, the task row's glyph now comes from a top-level glyph(kind) function and not from the kind.glyph() extension. The function probably lives in another file that is changing alongside this one, and tests can call it too. I still need to confirm that glyph(kind) exists and returns the same text as before. A test should check that the day header and the month picker title match the labels these helpers produce for a known date.